KpTablesContent looks up the row layout policy as a RowPolicy, under a name RowPolicies does not offer today. RowPolicies only hands out the row measure policy, so that screen's code has no entry point and cannot be wired up. RowPolicies should provide the row policy in the form that screen calls.

RowPolicies already wraps the row layout in a few ways. One builds the policy from a real Alignment.Vertical and the unwrapped composer. Another, rowMeasurePolicy, forwards to measurePolicy and returns a RowMeasurePolicy. KpTablesContent instead wants a RowPolicy, taking the same four arguments: horizontal arrangement, vertical alignment, composer and the changed flags. ImageStyleKt.rowPolicy already produces exactly that. The simplest fix is a static rowPolicy on RowPolicies that passes the arguments straight to ImageStyleKt.rowPolicy. Rebuilding the policy here would add a second construction path that could drift.

Other files get similar naming shims for their callers, such as NodeUpdater.syncKeyHash and CommonHelpers. KpTablesContent probably needs those too. No argument checks are needed because everything is forwarded unchanged. A test should confirm that RowPolicies.rowPolicy returns the same policy as ImageStyleKt.rowPolicy for the same inputs.